The settings and About-this-app routes call screen functions with unclear names whose purpose is hard to follow. The About page should come from the same readable settings-screen code as the farm notification pages, so these settings pages can be maintained without changing how navigation behaves.

Right now, when the route lambda composes its first destination, it shows the bottom bar and calls `rh.a_2.f` with the controller, view model, route, composer and `changedFlags >> 18 & 0x380 | 0x48`. For "AboutAppScreen" it logs the name, shows the bar and calls `ub.b_2.a`, passing the view model before the controller. The targets behind these names are unclear. The farm notification and SCC routes in `SaveFormLambda` now go to `SettingsScreens`, so the About page belongs there as `AboutThisApp`. The first case goes to `rh.AppUtils.SettingsScreen`. I still need to check that function's declaration and that it matches this call.

I am only changing the call targets. The scope and entry checks, the logging, `visible.setValue(Boolean.TRUE)` and the flag arithmetic all stay as they are. The two calls take their arguments in different orders, so each new signature has to keep its own order. Otherwise the controller and view model get swapped. A test should open both routes and check that the bottom bar becomes visible and that the right screen appears with its arguments passed through.